The player rankings screen's view binding is called `TabScreenBinding`. That generic name says nothing about which screen owns it, and it does not match the `inflate` signature that its inflater already describes. Every other ranking screen names its binding after its activity, as `ActivityTeamRankingBinding` does. I want the player rankings binding named the same way, so readers and tests can tell at a glance which layout it backs.

At the moment `PlayerRankingActivity` casts `getBinding()` to `TabScreenBinding` in three places: in `onCreate` to get `root` for `setContentView`, in `setupViews` to reach `listPlayers`, and in `setupListeners` to wire `backButton` to a `CloseClickListener`. The class holds the tabs, the back button, the recycler list and a progress bar. Its inflater, `PlayerRankingBindingInflater`, already gives `ActivityPlayerRankingBinding` as the return type in its `inflate` descriptor string while passing `TabScreenBinding.class` as the owner. So the name is the only thing out of line. The team screen follows the `Activity…Binding` convention, and I'm renaming to match it rather than adding a type alias or a wrapper that would leave two names for the same layout.

The rename is purely mechanical, with no change in behaviour. The class and its constructor get the new name, and I update every place that uses it. In this activity that means the import and the three casts. Elsewhere it covers the inflater's class literal and its `new` call, the two `progress` casts in `ViewStateObserver` for the empty and data results, and both casts in `RankingsTest`. Anything else that still refers to `TabScreenBinding` needs a search, because any reference left behind breaks compilation. The existing rankings tests should pass unchanged apart from the type name. They still check that the list fills in and the progress bar hides through the renamed binding.